The test setup reaches the app-open ad manager through a generated lifecycle adapter and reads a field on it. It should instead get the manager from what was registered with the process lifecycle owner, so tests keep working without depending on adapter internals.

Right now the start-up test takes `ProcessLifecycleOwner.get().adapters.get(0)`, casts it to `AppOpenManager_LifecycleAdapter`, and reads its `appOpenManager` field. That ties the test to the owner keeping a list of adapter objects and to a field on the adapter. The owner's storage is probably moving to keeping the registered observer objects themselves. I will read the manager straight out of that collection with a single cast to `AppOpenManager` and drop the adapter import from this file. I could keep an adapter list alongside the observers, but holding the observer directly is the more natural shape, and it removes the need to read into the adapter at all.

Index 0 only works if the manager is the first observer. `AppTest.startLoadsAd` pins that by asserting the collection has size 1. If anything else registers first, the cast fails. `AppTest` changes with this too. It gets the manager from the same collection and builds its own adapter around it for the `callMethods` checks. It also switches from the custom call logger to androidx's `MethodCallsLogger`, which drops the pre-seeded-count case, so the expected `onStart` counts fall from 4 to 3. The start test should still show that `currentActivity` is set once `Main` resumes.